The order detail screen under the profile orders section never gets its dependencies injected. The fragment injector keeps its import and its member-injection method commented out as "held", waiting for that fragment. Now that the fragment exists, the injector should inject it, so the screen gets its dependencies when a user opens an order's details.

The injector implementation keeps several entries inside comment blocks marked "held", each naming the class it waits for. Two of them wait for BisuOrderDetailFragment: the import from the profile orders detail package and the injectBisuOrderDetailFragment override, which only calls bindings.injectMembers on the fragment. Because both are commented out, nothing calls injectMembers for that fragment here, so its injected fields stay unset. The neighbouring BisuOrdersFragment import is already live, so the order list is wired but its detail screen is not.

The fix is to uncomment exactly those two held blocks and leave the other held entries, such as the payment methods and legacy services ones, as they are, since their fragments are probably still missing. I don't add a new injection path. I reuse the same injectMembers pattern the other overrides use. The injector interface probably needs a matching declaration, and the fragment has to exist at that package path, so both need a look. A test should check that an opened order detail fragment has its members injected through this method.